The table-setup helper in the DataBase tests always builds its own DataBase on the default connection. The test that switches to a second database with setPath cannot use it, so it repeats the DROP TABLE and CREATE TABLE statements by hand. That copy can drift from the helper's schema. I want one shared way to reset a table that works on any DataBase the test has already set up, including one pointed at another path. Every test should set up its tables the same way, and the path test should stay as strict as it is now.

Today `table(String name)` makes a new `DataBase`, drops and recreates the named table with columns name VARCHAR(10) and n INT, then returns that instance. Most tests just take the returned object, so that works. The path-switching test is different. It has to create BackEndOther, call `setPath` on its own instance, and build `place` there. The helper can't reach that instance, so the test writes its own DROP and CREATE lines. It only uses the helper for the second `place` table on the default connection. The schema now lives in two places.

My fix is to have the helper take the `DataBase` to work on, as `table(DataBase db, String name)`, and still return it so calls can chain. Another option is a second parameter for the path, letting the helper build and configure the connection itself. But the test's setup order matters. It runs CREATE DATABASE on the default connection before `setPath`, and that step has no place in a table helper. Passing in an already-configured instance keeps the helper small and lets each test control its own connection. The callers that relied on the old one-argument form (the insert, row-by-row query and failed-connection tests) now pass `new DataBase()`. That is the same kind of fresh default instance the helper used to create for them, so their behaviour should not change.

The path test must keep checking isolation. `place` is reset and filled with 'other' through the instance pointed at BackEndOther. A separate fresh instance resets `place` on the default path and inserts 'main'. Querying through the first instance must still return only "other". If the helper ever ignored its argument and opened its own connection, both resets would land in the same database and this assertion would fail. That makes the test a good guard for the new signature.